The permission-building code in PermissionsUtil checks Android versions against raw numbers like 30 and 31, while nearby code uses named version codes such as TIRAMISU. Those bare numbers are harder to read and audit. They should use the named constants, with no change in behaviour.

Right now the list of required permissions adds READ_PHONE_NUMBERS when Build.VERSION.SDK_INT is at least 30, and BLUETOOTH_CONNECT when it is at least 31. Each check has a comment saying which Android release it means. A later comment in the same method already talks about TIRAMISU being API 33, so the file mixes bare integers with named constants. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31. Swapping them in keeps the comparison exactly as it is, still greater-or-equal, and makes the intent clear without relying on the comments.

I am only replacing the literal in these two conditions. The permissions, their order and the other branches stay as they are. Nothing else needs to change, as long as the compile SDK defines R and S, which it must if it uses TIRAMISU. A test only needs to confirm the lists for API 29, 30, 31 and 33 are unchanged.